The card height in the user data list is set from the item type in a runnable that runs after layout. If the list changes between binding and that runnable, the height is sized for the wrong item's type, or the lookup fails. The height should use the type of the item actually bound.

Right now updateHeight(position) posts a runnable on cons_content. Inside it, the code reads mList.get(position).getType() along with itemView.getWidth(). So the type comes from whatever sits at that index when the runnable finally runs, not when the holder was bound. If the list is replaced, shrunk or reordered in between, the switch on type picks a height case for another item. If the list is shorter, get(position) can probably throw inside the posted code.

The post is still needed, because width is only real after layout. So I keep the post and only move the type read out of it, capturing it as a local before posting. A comment there should say so. The same pattern exists in a related adapter, which I'm changing the same way. A test should bind a holder, change mList before the posted runnable runs, then check that the height matches the originally bound type and that nothing throws.